Several files alias nested resource classes on import, for example `R.style as AppResourceStyles`, `R.layout as LayoutRes` and `R.color as ColorResources`. Each file picks its own alias, so the same resource is spelled differently across the codebase. Resource references should use the plain `R.style`, `R.layout`, `R.id` and `R.color` form everywhere. That makes them easy to read, search for and keep consistent.

In this dialog the style passed to setStyle in onCreate comes from the `AppResourceStyles` alias. The layout inflated through DataBindingUtil in onCreateView comes from `LayoutRes`. Other files use the same pattern with different names, such as `LayoutResources`, `IdRes` and `ColorResources`. At least one of them imports `R` alongside its alias, so two spellings sit in the same file. The aliases resolve to the same constants, so nothing behaves differently. The aliases only hurt readability and grep-ability.

I'll replace the two aliased imports with a single import of `com.evridor.wepod.R` and qualify the references as `R.style.DialogFragmentNormal` and `R.layout.dialog_failed_inquiry`. I could standardise on one alias name instead, but that still hides where the constant comes from, and plain `R.x` is the form most Android code uses. The other aliasing files need the same edit, including the cheque status enum, where the alias import just goes. There are no runtime edge cases beyond the code still compiling with no leftover alias references. No new test is needed. Existing tests and a build cover it, and a lint rule against aliased R imports could stop the aliases from coming back.